The warehouse screen's tab listener is written against unreadable single-letter names (a, c_2, f_2, d) instead of the standard TabLayout listener API. It should use the normal names, keeping the same behaviour: the share button appears only on the mall tab.

Right now the tab listener is registered with tabLayout.a and an anonymous TabLayout.c_2. Its methods a, b and c take TabLayout.f_2, and the position is read through tab.d(). The intent is still clear. In the selection callback, position 1, the mall tab, sets shareLayout to VISIBLE, and every other position sets it to INVISIBLE, so the toolbar doesn't shift. The other two callbacks are empty. Those odd names make the code hard to read, and they probably don't line up with the design support library the rest of the project compiles against. The sibling screens are being moved to the standard names in the same way.

I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, implement onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(). The index-1 check and the VISIBLE/INVISIBLE logic stay exactly as they are. I'm not adding a reselect handler, since it was empty before. A test should confirm that selecting tab 1 shows the share layout and that selecting any other tab hides it without collapsing it.